Every parser that loads game data picks its binding table with a bare integer such as 48, 22 or 21. No one can tell which table a call uses, and a wrong number fails silently. Each binding category should have a readable name that every caller uses.

Right now the event parser calls analyst.getBinding(48) to get an event's ID. For the group code it calls analyst.getBinding(22), and for a global group it calls Binding.getBinding(22, globalGroup). The action parser also uses 22 for groups, so the two have to agree. With bare numbers that agreement is invisible, and a typo would put codes into the wrong table without any error. I want named constants on Binding: eventBinding, actionGroupBinding, actionBinding, groupBinding, and the rest. Every getBinding and readBinding call should use them in place of the literals.

An enum would be stricter. But getBinding and readBinding probably take an int today, so an enum would mean changing their signatures and every call site at once. Named int constants keep each value exactly the same, so behaviour is unchanged. I have to go through all the parsers: Action, Module, Needs, ShipModule, Job, Skill, Perk, Nation, Group, Sounds, Effects, Stats, and any others. The group 46 table and the action group 22 table must stay separate. A test should check that each constant still equals the number it replaces.